When the countdown dialog or the payment dialog closes, its countdown timer keeps running and updating views that are no longer on screen until the time runs out. The timer should stop as soon as its dialog is dismissed, however the dialog was closed.

In the first dialog, the CountDownTimer is created anonymously and started without keeping a reference. Its own comment says it is not cancelled on close, so onTick keeps touching dead views. The onDismiss listener is the one place every close path passes through: the coin buttons, back, and a dismiss from code. So I want the cancel there rather than in each button handler. That means holding the timer in a final local, countDownTimer, so the listener can reach it, and rewording the comment. The payment dialog already keeps its timer in a field with the unclear name countdwontimer, probably. It needs the same cancel in its onDismiss.

Calling cancel after onFinish has already run, or calling it twice, should be harmless. The extra dialog.dismiss() inside onDismiss stays as it is. A test should dismiss each dialog, advance the main looper past one interval, and check that the countdown text no longer changes.